The window setup code for the scan start screen sets each control's call letter with a cast expression, `(char) 0xffff`. It reads like a character when it is really a numeric "no letter" value, and it is inconsistent with the cleanups in the other windows. I want these calls written plainly, as the numeric value, with exactly the same behaviour at runtime.

Four control initialisers in GWDFWIN_Scan_Start pass `(char) 0xffff` to `setLettreAppel`: two buttons alongside the `setTypeBouton` calls, and two entry fields alongside `setClavierEnSaisie`. The cast turns the int 0xffff into a char of value 65535. If `setLettreAppel` takes an int, which is probably the case, that char is widened straight back to 65535. Writing the literal `65535` gives the same value without the round trip and makes clear it is a sentinel number, not a real key character. The same kind of tidy-up goes into other windows: a redundant `(int)` cast around a colour constant, and temporaries that only wrap a comparison result.

The one risk is overload resolution. If `setLettreAppel` had separate char and int overloads, the int literal would pick a different method. I need to check the signature on WDFenetre's control classes before changing all four sites, and to leave them as they are if a char overload exists. Every other setup call in these initialisers stays untouched. A test should build this window and confirm that each of the four controls still reports the same call-letter value as before, so that no shortcut letter appears or changes.